The add/edit bank withdrawal account screen calls its third-party and AndroidX helpers through short, unclear names: a status-bar type `g_2`, single-letter methods such as `n`, `h` and `e`, and a color lookup through `c.k.b.a.d`. Nobody can tell what these calls do without digging, and they probably do not match the public APIs of the libraries the project builds against. The screen should call those libraries by their documented names, so it builds cleanly and reads plainly. Validation, submit enabling, keyboard hiding and status-bar behaviour must stay exactly as they are today.

Today `initWidgets` gets a `g_2` from `statusBarHelper.create()` and calls `j(true)`, `M(true)`, `O(16)` and `E()` on it. The keyboard is closed through `KeyboardUtils.e(this)` in three places: `onDestroy`, the tap handler `hideKeyboard`, and the editor-action handler `hideKeyBoard`. Every validation branch pushes its result with `mPresenter.cardAdded.n(false)` or `n(true)`. `initData` registers observers with `.h(this, ...)` on `cardAdded`, `wayTypeResult` and `accountResult`. `setSubmitEnabled` resolves its title colors through `c.k.b.a.d`. None of these names say what they do.

The need is to make each call site say what it does. The status-bar chain is ImmersionBar's fluent API, so I write it as `fitsSystemWindows(true)`, `keyboardEnable(true)`, `keyboardMode(16)` and `init()`, and I import `com.gyf.immersionbar.ImmersionBar` in place of `g_2`. I keep the literal 16 rather than swapping in a named soft-input constant. That keeps the value handed to the bar identical, and the constant it probably corresponds to still needs confirming. `KeyboardUtils.e` becomes `hideSoftInput`. On the LiveData fields, `n` becomes `setValue` and `h` becomes `observe`. The color lookup becomes `ContextCompat.getColor`, written fully qualified so the import block stays small. An import would be just as valid.

I pick `setValue` over `postValue` because `setValue` keeps the synchronous dispatch these handlers rely on. `setSubmit` sets false and returns early, or sets true at the end, and the title color should update before the handler returns. `postValue` would defer that and could merge rapid updates. The catch is that `setValue` must run on the main thread. These calls come from focus and text callbacks, which are probably on the main thread, but I want to confirm that nothing reaches `setSubmit` from a background callback. I also rule out adding shim classes that keep the short names and forward to the real APIs. That would hide the same opaque names one layer deeper instead of removing them.

Nothing else in the activity should move. The order of the twelve field checks stays the same: ten, five, one, twelve, eleven, seven, eight, nine, three, six, four, two. Whitespace-only input still counts as empty through `trim()`. The matching label is still shown when a focused field is blank. `onDestroy` still hides the keyboard after `super.onDestroy()`. Editor actions other than done and next are still ignored.

Other files need the same treatment. `AddPayonnerActivity` and `AddPayPalActivity` share `cardAdded`, the color lookup and the keyboard call, and their email check becomes `RegexUtils.isEmail`. `CashOutActivity` declares its own `MutableLiveData` and a `Disposable`, and its adapter calls need their real names too. I still need to check two things. First, that `statusBarHelper.create()` is declared to return `ImmersionBar`. Second, that the presenter exposes `cardAdded` as a `MutableLiveData`, because `setValue` is not public on a plain `LiveData`.

The first check is that the screen builds against the real library jars. An instrumented test should then pin the behaviour down. Leaving any one of the twelve inputs blank or whitespace-only must disable the title and show it in `white_20`. Filling all twelve must enable it in `white`. Clearing a focused blank field must show its label. A done or next editor action must close the soft keyboard.